The ResetRMS MIDlet has small readability problems that make it harder to maintain. There is a stray double semicolon on the form declaration. The destroyApp parameter has the meaningless name arg0. The array of store names is called recordStoreLIST. I want these cleaned up so the code reads clearly and matches the naming used in RMSBackup, with no change to behaviour.

ResetRMS works correctly today. On the reset command it calls RecordStore.listRecordStores(), skips everything if the result is null, and deletes each store in turn. A RecordStoreNotFoundException is ignored, and any other exception's text is appended to the form. The problems are only in how it reads. The form field ends with ";;", which compiles as an empty declaration but looks like a typo. destroyApp takes "boolean arg0" where the MIDP convention is "unconditional". The local "recordStoreLIST" mixes cases and does not say it holds names. RMSBackup has the same shapes: it uses recordStoreLIST both for the name array and, in restore(), for an int count, and recordSize for what is really the next record ID. So I'm renaming in both files together to keep them consistent.

I'm renaming the locals rather than restructuring the loop or the exception handling, because the goal is no behavioural change. The null check, the loop bounds and both catch clauses stay exactly as they are. Renaming the destroyApp parameter doesn't change the override signature. There is nothing new to test. The check is that the MIDlet still compiles, that reset with no stores does nothing, and that reset deletes every listed store.